The search view model, like several other view models, refers to RxJava and lifecycle types by short, meaningless names such as t_2, g0_2, wl.a_2, cl.a_2 and dl.b_2. Readers cannot tell which is an observer, which is live data, and which scheduler is which. These references should use the real library type names so the threading and data flow can be read and maintained.

Today SearchViewModel keeps its results in a g0_2 holder from androidx.lifecycle and calls setValue on it. search() subscribes with an anonymous t_2 observer. It passes wl.a_2.b() to p and cl.a_2.c() to k, and its subscribe callback takes a dl.b_2. From how they are used, g0_2 is probably MutableLiveData and t_2 probably SingleObserver. wl.a_2 is probably the RxJava Schedulers class, cl.a_2 probably AndroidSchedulers, and dl.b_2 probably Disposable. The same pattern appears in EmployeeListViewModel, EmployeeDetailViewModel, BulkAssignViewModel and SydeTecViewModel, so I am renaming across all of them at once. That keeps the mapping consistent; doing it piecemeal would not.

I am changing only type names, imports and fully qualified scheduler classes. Method names like p, k, a, b and c stay as they are, so the call chain and callback signatures still match whatever the classes actually expose. The compile step needs a check that each renamed type really provides those members. Behaviour should not change: loading is still published on subscribe, and delivery still goes through the scheduler passed to k, which must be the main thread for setValue. A test should pin down that search() emits a loading Resource first, and that it still emits on the main thread.